The menu tree builder in DHXMenuUtil never places top-level knowledge classes that have 2-character IDs such as "01". It only begins matching at 4-character IDs, so those nodes and their children are missing from the menu. Every top-level class should appear, with its descendants nested beneath it.

The builder walks nodeList level by level. It starts with `level` set to 4 and grows it by 2 at each layer. `size` only drops when a node whose ID length equals the current level is matched. A top-level class such as "01" has a 2-character ID, so it is never matched at level 4. It never gets a parent and stays outside the tree. Its children, like "0101", then have no parent to attach to either. The existing comment states the 4-plus-multiple-of-2 assumption, and the real IDs break it.

The simplest fix is to start the walk at 2, so every even-length ID is reached: "01" at 2, "0101" at 4, "010101" at 6. I'll update both comments to match. Odd-length IDs still never match, so size would not reach zero for them. I should check how the loop ends in that case. A test should build a menu from "01", "0101" and "010101" and check that the nesting is correct and every node is present.